The field that holds the web view's scroll position while a popup window is open is named `counter`. That name gives no hint of what it stores, and the class comment repeats it. The field should be renamed so its purpose is obvious to anyone reading the popup code. Behaviour must stay the same.

In `MuseumChromeClient`, when a popup window opens, the current `getScrollY()` of `host.webView` is stored in `host.counter` before the view scrolls to the top. Then `onCloseWindow` removes and destroys the child view and scrolls back to the stored value. The logic is fine. The problem is the name: "counter" suggests something that gets incremented, but the field is a saved vertical offset. I'm renaming it to `savedScrollY`, which matches the `getScrollY`/`scrollTo` calls it sits between. A comment alone would not fix the misleading name at every use site.

The field is declared public on `CouponFragment`, so the declaration changes there along with the three references here: the class doc comment, the close handler and the save before scrolling to the top. Other code may also read `counter` directly, so I still need to search the project for it. A test should check that opening and closing a popup restores the earlier scroll offset, exactly as before.